The data-binding implementation classes don't compile. Their static initializers build the view-id-to-slot table from R.ViewIds, and that is not where Android puts view id constants. Every layout binding with ids is affected, including the registration-auto fragment, check view, dialog, tickers, pin, password and enter-code screens. The build should succeed and each view id should map to the same bindings slot as it does now. Nothing should change at runtime. Until the build succeeds, none of these screens can be built or tested.

In FragmentRegistrationAutoBindingImpl the static block fills sViewsWithIds with com.obtelix.flashpay.R.ViewIds.toolbar through R.ViewIds.buttonDone, mapped to slots 2 through 10. The comment there says those values are the bindings[] indexes the constructor reads, so the slot numbers and the constructor have to change together. The broken part is the id references. Android's generated R class exposes view ids under R.id, and the project probably has no ViewIds nested class, so these references cannot resolve.

The fix is to point each entry at the matching R.id constant and leave every slot number and name exactly as it is. I'm not going to introduce an alias class called ViewIds. That would hide the convention every other Android tool expects, and each new layout would have to maintain it too. Renumbering the slots is also out, because the constructor indexes bindings[] by those numbers. The same replacement applies in every sibling binding class, including ViewCheckBindingImpl, DialogViewBindingImpl, CardviewServiceBindingImpl, FragmentBottomListStationBindingImpl and FragmentBankcardBindingImpl. Some of them use the fully qualified R and some use a short R import, and each keeps its own style. Anything else that still refers to R.ViewIds needs a search before I'm done.

One edge case is names with underscores, such as img_service, recycler_view and btn_skip. These have to match the layout XML ids exactly, so I'll keep them character for character. To verify, the module should compile, and a quick test should inflate one of these layouts and check that the bound fields, for example toolbar and buttonDone, are non-null.